Activities across the app reach the application singleton through `BaseApplication.getInstance3()`, an accessor whose name says nothing about what it returns. We want every caller, including the Lorde Rel details screen, the Visa payments screen, the booking details screen and the stock-buy wizard, to use the plainly named `BaseApplication.getInstance()`. This makes the code easier to read and keeps one obvious way to get the application. Behaviour must not change: the same features, permissions, config values and requests as today.

In the Lorde Rel details activity, `bindViews` goes to `BaseApplication.getInstance3()` several times. It reads the lordeRel feature flag, the transaction-allowed permission and the `showFidlegDoc` value from the trading config. It also gets the authenticated controller that calls `fetchDefaultStockOrder`. The same accessor appears in the Visa payments, booking-details and abstract buy-stock activities. The numeric suffix tells a reader nothing, and it makes the code look as if several kinds of instance exist.

My plan is to switch every call site to `getInstance()` and keep the call chains exactly as they are. I am not adding a local variable for the application or doing any other restructuring. A plain rename keeps the review small across many files and does not risk changing the order of evaluation. The comments about flags being read once at bind time stay true. I still need to check on `BaseApplication` itself that `getInstance()` exists and returns the same object `getInstance3()` did. If `getInstance3()` is being removed, a project-wide search has to find every remaining caller, including files not yet touched.

Edge cases are the same as before. A null `selectedValor` still means no request and no progress view. An empty ISIN is still sent as "". A null `valorId` is passed through unchanged. Tests should cover two things. With a valor set, the progress view is shown and `fetchDefaultStockOrder` is called with `WITHOUT_FIDLEG_DOC` and the configured `showFidlegDoc`. Without a valor, no request is made. The build itself shows whether any `getInstance3()` references remain.